The media player service checks the Android release with bare numbers such as 23 and 27 in several places: choosing the decode option, the rear display exit broadcast, the overlay window types for the video and tips windows, ignoring repeated eject events, and setting the ACC-closed state. Readers have to recall which release each number means, and a typo would go unnoticed. These checks should name the platform's release code names instead, with exactly the same behaviour on every device. The storage permission request code in the base activity also needs a named value.

In the service, the SDK level is compared against integer literals in seven places. Two of them force decode option 1 when the device runs SDK 23: the field initialiser for mDecodeOptions, and the override in playCurrentMedia that replaces whatever mConfigHelper.getDecodeOptions returns. The eject handling returns early on 23 when the path is already in mUnmountedPaths, after removing it. The ACC-close path sets isAccClosed to true only on 23. The rear display exit broadcast in the work-mode switch runs only when IS_ALLOW_REAR_DISPLAY is set and the level is exactly 27. The two overlay windows choose type 2037 when the level is 27 or higher, and 2005 otherwise.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. A bare 23 or 27 does not tell a reader which Android release is meant. Someone editing the code could also type a nearby number without noticing. The platform already provides names for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O_MR1 is 27. Using those names makes each check explain itself, and the compiler resolves them to the same constants.

I am keeping every comparison operator exactly as it is. The equality checks stay equality checks, and the two window-type checks stay greater-or-equal. The equality on 23 matters: the decode override, the eject swallowing and isAccClosed are specific to that one release and must not spread to newer ones. Changing == to >= while tidying would be a real behaviour change, so I leave the operators alone and only swap the literal on the right-hand side. The rear display check is also strict equality on 27, and it stays that way.

I could also replace the window type literals 2037 and 2005 with named WindowManager.LayoutParams constants. That would need me to confirm which constants those values are and whether they exist at the compile SDK. It is a separate cleanup, so I leave those numbers alone for now. The comments that say "SDK 23" still read correctly next to a check on M, so they can stay. The mDecodeOptions field comment also still describes what the code does.

In the same spirit, the base activity uses the literal 100 as the storage permission request code. It appears in requestStoragePermission and twice in onRequestPermissionsResult, and the comment there warns that the values must match. A shared named constant in Constants removes that coupling by hand, and I update the comment to refer to it. It has to keep the value 100, or at least a value no other request in that activity uses. I still need to check that no other caller passes 100 expecting this branch to run.

A test should pin down that behaviour is unchanged on each side of the boundaries. On SDK 23, playCurrentMedia should use decode option 1 whatever the config returns, and a second eject for the same path should be swallowed. On SDK 24, the configured option should be used. On SDK 26 the overlay type should be 2005, and on 27 and 28 it should be 2037. The rear exit broadcast should fire only on 27. For the activity, granting the permission should trigger the rebind, and denying it should dismiss the loading indicator.